The async image's optional fallback element still goes through the old shared element serializer, while conditional branches, button content and style overlays/backgrounds are moving to the new one. The fallback should encode, decode and describe itself the same way nested elements do everywhere else.

Today SduiAsyncImageSerializer refers to the SduiElementSerializer object directly in three places. It uses it as the serializer when encoding the nullable fallback at index 6. It uses it as the nullable child serializer in the list returned for the schema. It uses it again when decoding index 6. Every other element-bearing serializer I'm touching is being pointed at the single SduiElementSerializer2.INSTANCE: SduiConditionalSerializer, the button serializer and SduiStyleSerializer. If this file stays on the old object, an image fallback would be handled by a different serializer than every other nested element. It would also break outright once the old object goes away.

The fix is a straight swap in those three spots. The alternative of keeping the old object as an alias would leave two names for one thing, so I'm not taking it. The nullable wrapper, the index 6 position and the bitmask bit stay the same. Recursive fallbacks still decode through the same serializer, with no depth limit added here. Other serializers that reference the element serializer probably need the same swap and still need a look. A round-trip test should pin down an image carrying a non-null fallback, a null fallback, and a fallback nested in a fallback, and check that the child serializer at index 6 is the shared instance.